The video event logger implements the ExoPlayer video listener through single-letter names: the interface `e`, a counters type `d_2`, and six callbacks that are all called `a` plus one called `b`. Nobody reading the class can tell which log line belongs to which playback event except by reading the log text. It also ties the logger to names that do not match the ExoPlayer API used elsewhere. The logger should implement the real video renderer event listener with the library's descriptive callback names. What it logs, and when, should stay exactly the same.

Today `VideoEventLogger` implements `e` and overrides seven methods. Six are named `a` and are told apart only by parameter list: width/height/rotation/ratio, dropped-frame count plus elapsed time, a `Surface`, a `Format`, a `d_2` counters object, and decoder name plus two timestamps. The seventh, `b`, also takes `d_2`. Each writes one `Log.d` line under `tag`. The names carry no meaning. The two counters callbacks differ only by a letter, even though one marks video being enabled and the other disabled.

The fix is to point the imports at `com.google.android.exoplayer2.video.VideoRendererEventListener` and `com.google.android.exoplayer2.decoder.DecoderCounters`, then rename each override to match the interface. The mapping is:
- size change becomes `onVideoSizeChanged`
- dropped frames becomes `onDroppedFrames`
- surface becomes `onRenderedFirstFrame`
- format becomes `onVideoInputFormatChanged`
- the two counters methods become `onVideoEnabled` and `onVideoDisabled`
- decoder info becomes `onVideoDecoderInitialized`

The renamed methods must line up with the signatures in the library version the project builds against, so `@Override` stays on every method as a compile-time check. Another approach would be an adapter from `e` to the real listener, but that keeps the opaque names alive and doubles the surface. A direct rename is simpler.

The care point is the `d_2` pair. `a(d_2)` logs "VideoEnabled" and `b(d_2)` logs "Video disabled", so the log text tells me which becomes `onVideoEnabled` and which `onVideoDisabled`. Swapping them would compile and still mislabel events. The bodies stay as they are: the unused rotation, surface and timing arguments stay ignored, and `format.toString()` still assumes a non-null format. If the real interface declares extra callbacks, the class would no longer compile. I need to check that and add logging overrides if needed. Whoever registers this logger, probably the player setup code, must also pass it where a `VideoRendererEventListener` is expected. Any other references to `e` or `d_2` in the project need a look too.

A test should fire each listener callback on the logger and assert the exact tagged log line for each. In particular, `onVideoEnabled` and `onVideoDisabled` must produce "VideoEnabled: …" and "Video disabled: …" respectively.